The flashlight screen has three camera-handling problems. On a device that supports torch, the light ends in red-eye mode instead of steady torch. Leaving the screen with back never frees the camera, because the check is inverted and it releases the wrong field. Destroying the activity leaves the camera held and the battery receiver registered. The light should end in torch where torch is supported, and the camera should be freed on back and on destroy.

Today turnOnFlash tries each supported mode in turn: auto, on, torch, red-eye. Each applies its parameters, so the last supported one wins. The doc comment even gives "on and torch ends in torch" as an example, but red-eye comes after torch. A device reporting both torch and red-eye therefore finishes in red-eye, which is not a steady light. I make the red-eye step an else of the torch check, so red-eye is only a fallback where torch is missing. I also fix the comment and rename the test, which now expects FLASH_MODE_TORCH.

onBackPressed checks camera == null and then calls mCamera.release(). That is both the inverted test and apparently a different field from the camera this class opens. I change it to release camera when it is non-null, still inside the RuntimeException guard.

onDestroy currently does nothing after super. A lit camera deliberately survives pause, so destroy is the point where it must go. I release camera there if it is set, and also unregister batteryInfoReceiver. I should check that the receiver is always registered before destroy, or the unregister call could throw.

The pause test should go on to destroy and assert that the lit camera is released.